The collections grid adapter leans on binding code that is hard to work with: it imports CategoryItemBinding from a stray package, passes an unclear static field as the binding component, and calls an opaque k() method to flush bindings. It should use the regular data-binding API so item cells keep inflating and binding correctly and the code stays readable.

Right now CollectionsGridAdapter inflates home_stadard_grid_item through ViewDataBinding.inflateInternal, passing androidx.databinding.g_2.b as the component. In the view holder's bind it calls setItem on the CategoryItemBinding and then getBinding().k(), which the nearby comment says exists to apply the new item on this bind rather than on a later frame. The binding class is imported from a package named bindings, while the other binding types live in app.binding. The names g_2.b and k() are unclear, and each depends on a static field and a method name that the standard API does not promise.

I'll import CategoryItemBinding from app.binding, pass DataBindingUtil.getDefaultComponent(), and call executePendingBindings(). The same names are being changed in CollectionsTabAdapter, and a j() flush is changed the same way in EditProfileBinding's toolbar. I still need to check that app.binding.CategoryItemBinding extends the new CategoryItemBindingBase and keeps setItem. A Robolectric test should inflate the grid item, set a Collections item, and check the cell shows it straight after executePendingBindings.